The render and mouse-scroll overrides in DNAScannerScreen use terse parameter names (pt, dmx, dmy) that say little about what the values are. Anyone reading or extending the screen has to guess their meaning. The overrides should use descriptive names (a partial tick, mouse coordinates) so the code reads clearly and matches the naming already used elsewhere in the same methods. Behaviour should not change.

The render override, m_88315_, takes a float named pt. It passes that value on to nameInput's render call and to the super call, and uses it nowhere else. The scroll override, m_6050_, takes dmx and dmy and only passes them to super.m_6050_ when the scroll is not handled. Its own logic reads only amount: a positive amount scrolls toward the start of the list, and a handled scroll returns true. The render method already uses mouseX and mouseY for its own coordinates, so the scroll method's dmx/dmy stand out as inconsistent. I am renaming pt to partialTick, and dmx/dmy to mouseX/mouseY.

This is purely a local rename. Java parameter names are not part of the override signature, so the @Override annotations and the dispatch stay as they are. Inside m_6050_, the new name mouseX cannot clash with any local or field, since the body only touches amount and the scroll state. I still need to update every use within each method body, which means the nameInput render call and both super calls, or compilation fails. Other files in the set probably get the same treatment, but nothing here depends on them. No test needs to change. The only thing to confirm is that the screen still compiles and that rendering and scrolling behave exactly as before.